Sending an order from the product search screen has nowhere to report its outcome. The code that runs the send step expects the view model to expose the create request's state, an error message, and a success notification. It also expects the view model's dispatchers under the name `scope`. Without these, the order flow cannot finish or tell the screen what happened.

Today ProductSearchViewModel holds live data for the confirm steps, the dismiss sheet and `submitting`, but nothing for the result of creating the order. The continuation that sends the order, ActionContinuation 21, needs somewhere to post three things: the request's ResultState, its error message, and the (succeeded, response) pair when the order is created. TaskContinuation2 11 reads the dispatchers as `scope.context`, and the class only stores them as `dispatchers`. So I am adding three MutableLiveData fields: `createState`, `errorEvent` and `submitSuccessEvent`. These match the untyped style of the existing fields.

For the dispatcher reference, I will add a public `scope` field that points to the same DispatcherProvider. I will not rename `dispatchers`, because other code probably still reads it. `scope` is assigned only in the constructor that receives `dispatchers`. The AppRepository-only constructor leaves it null, and whether that path ever reaches the continuation still needs a look. A test should check that `scope` is the same instance as `dispatchers`. It should also check that a failed create posts to `errorEvent` and a successful one posts to `submitSuccessEvent`.